The blue dot never shows the user's position on the map. The page is supposed to get the user's location on the current floor, but the override-location message is typed around a separate payload class, not the position type the location code builds. The blue dot should track the user's location, on the shown floor, whenever one exists.

Right now OverrideLocation holds an OverrideLocationPayload, both in its plain constructor and in the seen0 constructor the serializer calls. In the seen0 constructor, bit 0 marks location, and a message without it is rejected through throwMissingFieldException. The blue-dot helper, enableBlueDotAndLocation, works with a PositionUpdate: a coordinate, a floor id, and a third field. MapBlueDot builds that from the user's location, so the message has to carry that type. A conversion layer between the two would add an extra type for no benefit, so I am changing the field and both constructors to PositionUpdate.

Other code has to follow. The serializer's child serializer and its encode and decode calls switch to PositionUpdate.Companion.serializer(). OverrideLocation and EnableBluedot need to be registered in the MPIWebData sealed serializer, or sending them fails. Any remaining uses of OverrideLocationPayload probably need a look. A test should round-trip an OverrideLocation, check that the location field is encoded under the name "location", and check that a message missing it is rejected.